The no-card payment tests can only check the seeded merchant. The helper that walks from the payment-method screen to the no-card form is private to its test class, and it expects the legal person's ID number of the seed merchant. Because of that, no other test can check that a merchant registered through authentication can pay an order without a card, or that the form shows that merchant's own legal person. I want the walk-through to be shared by other tests and to take the expected ID number from the caller. The existing seed-merchant tests must still pass unchanged.

Today noCardFormFor is a private instance method. It builds RepaymentsDetailsActivity for the order and waits for the description. It then checks the second radio button, follows the started intent to NoCardPayActivity and asserts that id_card_num reads a fixed ID number. Then it types in the card number, CVV and validity, and asks for the SMS code. The fixed ID belongs to the seeded merchant, so the helper only works for that account.

I need a flow in the authentication test: a merchant whose legal person has just been put on record pays an order without a card. That flow has to reuse the same path, and its form shows a different ID. Copying the whole walk into the other test class would duplicate fragile screen plumbing. So I'm making the helper static and package-visible, and the expected ID becomes a parameter. Static works because the body only uses its arguments, local activities and the PayTests helpers. It does not touch instance fields.

The two existing tests in this class keep calling it with the seed merchant's ID. I'm pulling that ID into a constant, SEED_ID, so the literal isn't repeated at each call site. The helper's comment needs updating too, to say the form shows the legal person of the given ID. The caller still owns the SMS code and the final click, since each test reads its own phone's outbox.

The new authentication test should pin down several things: the ID shown matches the newly recorded legal person, the real name field shows that person's name, and entering the SMS code sent to the new phone leads to PaySuccessActivity. The helper still asserts that the form activity is NoCardPayActivity. It also still depends on PayTests.login having run, or on an equivalent session for the caller. That probably holds in the authentication test's own setup, but I should confirm it.